Activities hand data to each other through intent extras whose keys are typed out as bare strings at each call site, such as "snid", "bnidtext", "bnidtitle" and "bnidred" in the safety note list. The receiving screen reads those keys through its own named keys. Nothing ties the two sides together, so a typo or a rename on one side makes the detail screen get nothing and close quietly. Senders should use the keys the receiving activity defines, so the two cannot drift apart. The list screen also has needless `!!` on non-null click callbacks, which should go.

In the safety note list, tapping a safety note opens SafetyNoteActivity with the note's contentId under "snid". Tapping an item in the red or grey breaking news list opens BreakingNewsActivity with the news text, the title and a red flag under "bnidtext", "bnidtitle" and "bnidred". BreakingNewsActivity already reads those values through its companion keys BREAKING_NEWS_ID_TITLE and BREAKING_NEWS_ID_IS_RED, and a missing text or title makes it finish. So a text or title key that drifts on the sender side shows up as a screen that closes straight away, while a drifted red flag key just gives the non-red style. The fix is to have the sender use the receiver's constants, BreakingNewsActivity.BREAKING_NEWS_ID_TEXT, BREAKING_NEWS_ID_TITLE and BREAKING_NEWS_ID_IS_RED, plus a SafetyNoteActivity.SAFETY_NOTE_ID. That way there is one definition per key and the compiler catches mismatches. SafetyNoteActivity probably still needs that constant declared, with its current string value, and I need to check that it reads the extra through it.

I am leaving "PASS_DATA_KEY" as a string literal for now. It is shared across many activities and belongs in a separate cleanup. The red and grey adapters keep their viewVariant checks and still send true and false for the flag. In the adapter lambdas the item is non-null, so `it!!` only adds noise and I can drop it. The same pattern appears in CheckListActivity, DashboardActivity and SplashScreenActivity, where senders should switch to CheckListInfoActivity.TRAVELPREPARATION_ID, CountryTabActivity.LOCATION_COUNTRY_KEY and DashboardActivity.COUNTRY_KEY, and BreakingNewsActivity's now-pointless null-safe calls can be tidied.

A test should launch each detail screen from its list item. It should check that the text, the title, the red flag and the safety note id arrive under the receiver's keys, and that the activity does not finish.